The async password-validation path in AuthClient imports a ByteFutureHandler type that is never used. A nearby comment claims the lift and free steps depend on it and differ from the boolean PIN call. I want the stray import gone and the comment corrected so readers aren't misled.

In AuthClient, validatePassword hands uniffiRustCallAsync four method references, validatePassword$lambda$32 through $35, plus the rest of the call. No ByteFutureHandler object appears anywhere in that call. The import of unnamed.ByteFutureHandler is unused. The comment above the call says the lift and free steps use ByteFutureHandler and differ from the boolean PIN call. That doesn't match the call it sits on and sends readers looking for a distinction that isn't in this code. The accurate point is that the result is boolean and travels through the i8 future family.

I'll drop the import and reword the comment to say only that, leaving the call and its lambda slots alone. I could delete the comment outright, but keeping a short note about the i8/boolean pairing is useful. Related files have similar leftovers: unused adapter or dispatcher imports and comments naming them. Those get the same cleanup. Behaviour doesn't change. Compiling without the import, plus the existing async validation tests, is enough to check it.